The 浏览历史 tab shows its list split into pages (new cars, second-hand cars). If a user opens it, then switches to 新车 or 二手车, those history pages lose their views. Collecting a car from its detail page then reloads the history pages, and the reply arrives while they have no view. It either fails or the update is lost. After any mix of tab switching and collecting, history should list viewed cars newest first without errors. Test coverage should cover this path too.

BaseFragment keeps the inflated layout in rootView. onCreateView hands the same view back, detaching it from any old parent, so a page that ViewPager detaches and reattaches keeps its state. Fragment.getView() still reports the framework's view, though, which is null between onDestroyView and the next onCreateView. A collect triggers a reload of the history pages, and its reply probably calls requireView(). If that reply lands while the page is off screen, requireView() throws, even though rootView is still alive and is exactly what the page will show again.

I could guard each reply callback with a null-view check, but that silently drops the update, and the list would be stale when the user comes back. Raising the pager's offscreen limit only moves the problem. Since the fragment already promises its view persists, the consistent fix is to make getView() fall back to rootView when super.getView() is null. Then requireView() and the page's own calls reach the kept layout. While attached, the framework's view is still returned. I should still check whether anything in the project relies on getView() being null to detect a detached page. The class doc should also say that calls made while detached reach the view.

The existing history test browses first and opens 浏览历史 only at the end, so it never hits this. I'll show the history subpage first, then browse two new cars and one second-hand car, collecting on the later two. For each collect I wait for the button to read 收藏, tap it, and wait for the 收藏成功 toast. Then I settle and assert that 收藏成功 is still the last toast, so a failing reload is caught. Finally I reopen history and assert that both pages list the browsed names newest first.